The middle-risk chat spam tip popup still loads its background image through ImageLoadUtils from the uilib image-load package. Image loading across the app is moving to a shared helper, and this popup should use it too while keeping its current behaviour.

In MiddleRiskTipPopupModule the background view sdvBg is a ZZSimpleDraweeView. When spamPopupVo is not null, the code loads its image URL through ImageLoadUtils.loadImage and passes a BaseControllerListener<ImageInfo>. That listener's onFinalImageSet does further work once the image is in place. When spamPopupVo is null, nothing is loaded, and the comment says both taps still close the popup. Several other places are being moved onto new image helpers at the same time, so this file should follow. I swap the import and the call for ImageUtils.setImageUrlToFrescoView, and I keep the same three arguments: view, URL and listener.

I leave the listener body and the null guard untouched. That way the flow after the image is set, including the WormholeHelper check, stays as it is. I still need to confirm that setImageUrlToFrescoView has an overload that takes a controller listener and calls it the same way. If it drops the callback, the popup quietly loses its post-load work. A test should show that onFinalImageSet still fires for a valid URL, and that a null spamPopupVo still shows the popup without loading anything.